The codec adapter and its click listener use meaningless names such as `iterator2`, `paramVideoCodecAdapter`, `paramVideoCodec` and `paramView`. These make the resolution radio-button setup and codec selection hard to read and maintain. Rename them to say what they hold, and keep behavior exactly the same.

In `VideoCodecAdapter`, the code that fills the radio group casts `codec.getAvailableResolutions()` to an `ArrayList<VideoCodec.CODEC_RESOLUTION>`. It then walks that list with a raw `Iterator` named `iterator2`, casting each `next()` to `CODEC_RESOLUTION` and building a `RadioButton` tagged with the codec's mime. The name `iterator2` says nothing, and the "2" suggests an earlier iterator that these lines do not need. I am renaming it `resolutionIterator`. In `SelectCodecListener`, the constructor parameters become `adapter` and `videoCodec`, and `onClick`'s parameter becomes `view`.

This pass only renames things. I am not switching to a for-each loop, adding generics or dropping the casts, even though the code invites that. Keeping the loop shape means the renaming cannot change iteration or casting behavior. Each renamed local has to be replaced at every use, and nothing else in the loop should change. It probably needs no new test. The existing behavior should still hold: one radio button per available resolution, and the selection toggle works as before.